Several source files have third-party imports, Glide and LocalBroadcastManager, placed at the very top, ahead of the android.* imports, so their ordering and grouping disagree with the rest of the project. They should be regrouped to match the project's usual import order, which keeps diffs and reviews clean.

In the news adapter, the Glide, RequestBuilder and RequestOptions imports sit directly under the package line, before the android.content and android.graphics imports. The other imports follow a clear grouping: android.*, then androidx.*, then com.* alongside the project's own com.welsalia.pakbikes classes. These three break that order, probably because they were added by hand or pasted in. In the notification utility, LocalBroadcastManager and the Glide imports are misplaced the same way. I will move the Glide imports into the com.* block just above com.welsalia.pakbikes.R, and move LocalBroadcastManager next to NotificationCompat in the androidx group.

This is purely ordering. No import is added or dropped, so behaviour and compilation stay the same. I am not running a blanket IDE reformat, because that could touch unrelated lines. I will still check the remaining changed files for the same pattern. A successful build is the only real check; there is nothing new to unit test.